Opening a topic's comment view currently calls a topic-deletion API with the owner's id, so the owner's details never load and the topic may be destroyed. The header should fetch and show the topic owner's user info and load the owner's first topic page instead.

In the header setup, the comment says the owner's user info arrives asynchronously through TopicCommentHeadUserInfoCallback, which calls updataUserInfo. But the code passes that callback to TopicApi.destroyTopic with topicInfo.ownerId. That is the wrong call: the callback waits for user info, and the request is a destructive one fired simply because the view was bound. Next to it, the ChatCallbacks handler is asked to fetchGroup for the owner id, which also does not match a topic owner's context.

I'll switch to TopicApi.fetchUserInfo with the same owner id and the same callback, so updataUserInfo gets the data it expects. I'll also change the handler call to fetchFirstTopicPage(ownerId, null), which matches how similar user-scoped code reaches ChatCallbacks through topicTag. The time formatting stays the same. I still need to confirm that fetchUserInfo's response shape fits what the callback parses. A test should check that binding a topic asks for the owner's user info and never issues a destroy request.